AppContext2 is an empty class, so a placement query handed one learns nothing about its design session. It should expose what placement needs: the native session, the device description and grid, the netlist, and the hierarchical design data once that is loaded.

Today AppContext2 is an empty public class with no fields or methods. Any placement code typed against it has to reach around it for the native session handle, the Part, the device grid and oracle, and the netlist. I want it to state that contract directly. I am making it an interface rather than filling in the class, because it holds no state of its own. A design session object can implement it, and a test can supply a small fake without building a whole session. The netlist getter returns NetlistTreeView, which matches the type other code now uses for netlists.

The tricky part is the hierarchical data. It may not be loaded yet, so I am adding isHdReady and documenting that getHdCache may be used only when it returns true. I still need to decide what getHdCache does if it is called early.

Anything that currently does new AppContext2() or extends it will break once it becomes an interface. I need to search for those uses and turn them into implementations.

A test should pin down two things. A minimal fake implementation must satisfy the interface. A placement query must check isHdReady before it touches getHdCache.